The local variable and parameter names in CityPicker are confusing. The parsed list of top-level entries is called `provinceBean` although each entry is a region. Inside the province-flattening loop, `mProvinceLists` and `CityLists` look like fields or types rather than locals. The listener interface names its first parameters `mRegions` and `mRegion_id`, which clash with the field `mRegions` and mislead implementers about what they receive. I want these names to say what they hold and follow normal Java local-naming style. Behaviour must stay exactly the same, so the picker is easier to read and to implement against.

When CityPicker gets JSON, it parses it into an `ArrayList<CityBean>` through a Gson `TypeToken`. For each element it adds `getDictionary()` to `mRegions` and `getProvinceLists()` to a nested list. It then passes that nested list to `initProvinceList`, which walks each region's province list. For each province it adds the dictionary to `mProvinces` and puts its city lists into `mCities`, keyed by `getDict_id()`.

The logic is fine. The problem is the names. The Gson result is called `provinceBean`, singular and wrong, because each element is a region. Inside `initProvinceList` the local `mProvinceLists` has an `m` prefix that suggests a field. `CityLists` is capitalised like a type, and `provinceList_size` and `provinceListDictionary` are clumsy. In `OnCitySelectedListener.onSelected`, the first two parameters are named `mRegions` and `mRegion_id`. The first is a single region name, not a collection, and it shadows the field's name in anyone's mental model.

I'll rename the locals to `regionBeans`, `regionProvinces`, `provinceCount`, `province` and `cities`, and the interface parameters to `regionName` and `regionId`. That is the minimal change. I'm not restructuring the loops into for-each or collapsing declarations, even though that would be tidier, because the goal here is clarity of naming without touching control flow. I'll also leave the Chinese comments on the declarations as they are. The field names `mRegions`, `mProvinces` and `mCities` stay, since they are fields and the `m` prefix fits them.

Renaming interface parameters in Java doesn't affect implementers or callers, because only types and order matter. Existing implementations elsewhere should compile unchanged, though it's worth a quick look for any Javadoc that refers to the old names. No test should need to change. A check that the parsed regions, provinces and city map are populated identically for a sample JSON, and that `onSelected` still receives the same arguments in the same order, would confirm the rename is purely cosmetic.